The chapter lists on the subject screen misbehave in several ways. A recycled row can still show another chapter expanded, or list that chapter's topics when the row is tapped. Tapping a filter tab a second time, or switching to the video tab after choosing Part 2, can show the wrong or duplicated chapters. A "Part 2" page that was built while offline never loads once the device is back online. Each tab and part should always show exactly its own chapters, and rows should start collapsed. Tests should pin all of this down so it stays fixed.

The subject tests already open the screen, read the first chapter, expand chapters and switch between the video and simulation filters. Every list is laid out by `layout(View)` at a fixed 1080 by 8000 pixels, so every row exists at once and nothing is ever recycled. That is why the tests never catch the recycling bug in `SubjectDetailAdapter`. `onBindViewHolder` sets the chapter text but never resets `childView` or the expand icon. A holder reused for another chapter therefore keeps the earlier chapter's expanded state. For an empty chapter, the expand branch shows the no-data message without clearing `childViewAdd`, so the old topic rows stay inside it.

The adapter fix is simple: every bound row starts collapsed, and the empty-chapter branch clears its children. To prove it, I need a list that actually recycles. I will give `layout` a height parameter instead of writing a second helper. `rows` and `chooser` keep passing 8000, so the existing tests behave the same. The new case lays the list out 40 pixels high, sets the item view cache size to 0 so scrolled-off holders go straight back to the pool, and scrolls in steps. The last visible row should then be "3. Motion in a Plane". Its `childView` should be GONE, and after tapping `top` its `childViewAdd` should have no children. I assume that chapter is the empty one in the test fixtures; I still need to confirm this against the fixture data.

The same test checks that tapping video, simulation, simulation, video still leaves the video list intact. The first chapter should expand to three children with "Significant figures" at index 1. A second tap on the current tab probably reloads or clears state today. Then, after choosing `relPart2` and pressing video, the list should hold only part 2's two chapters and not both parts merged. In `SubjectTwelveDetailFragment`, the list is already cleared when the view is rebuilt, but the adapter field survives. I will set `subjectDetailAdapter` to null there so the next part selection binds a fresh adapter to the new RecyclerView. That fragment also needs an error toast when an error status comes back with no body.

For the "Part 2" tab I need the actual page. I will add a `part2` helper that searches the fragment manager for a `ClassDetailsFragment` whose id is `R.id.viewpager`. Selecting tab 1 should reload part 2. The first row should read "9. Mechanical Properties of Solids", and after pressing the page's video filter there should still be two rows and not duplicates. Loading is asynchronous, so the checks after selecting the tab go through `waitFor`. First I wait for the preloaded page to reach two rows, so the tab switch doesn't race the first load.

The offline case gets its own test. It signs in to class 11 English, opens physics, and saves the active `NetworkInfo`. It then swaps in a disconnected Wi-Fi `ShadowNetworkInfo`, starts `SubjectDetailActivity`, and puts the saved info back. Selecting the Part 2 tab should now fetch and show "9. Mechanical Properties of Solids". Switching back to tab 0 should still give "1. Units and Measurement". Restoring connectivity before the tab switch matters, because the claim is that the page loads when shown, not when built.

Some neighbouring fixes don't need new assertions here. Null topic types get the simulation icon in both adapters, and a click on a null type opens the simulation screen rather than throwing. The book-code flow in `ExpendbleRvAdpater` shows a try-again toast on a missing body or a failure. The new tests should pin down the rest: rows bound collapsed with empty child containers, filter tabs that stay stable on repeat taps, part-only lists after switching parts, and a late load for pages built offline.